The search item mapper no longer matches the converter contract the other list converters now follow. The paging hook, the item-conversion hook, the request's content-type setter and the setters for grouping-header fields it calls on entries all go by other names now, so this class falls out of step and the project stops building. It should line up with that contract and keep its behaviour: the same folder-versus-media choice, the same paged search request, and results that keep their grouping headers.

Today ItemMapper overrides createItemLoader and mapItem, sets the content type with request.setFilter, and in applyHeader copies the header flag, header title resource, header count and header type from the ServerItem onto the FileEntry through setSearchHeader, setHeaderResId, setHeaderCount and setHeaderType. The sibling converters (ItemListAdapter, DocumentFileMapper, VideoYearMapper, PhotoFileMapper) move to loadPage and convertGeneric, and ItemListAdapter moves to setting the search type with setSearchType. ItemListAdapter also delegates conversion to a fresh ItemMapper and calls its conversion method by name, so the two classes have to change together or neither compiles. I could keep the old method names as aliases on the base class, but that leaves two names for one hook and hides which one a subclass really overrides. A straight rename keeps @Override honest.

The logic stays as it is: an empty or missing folder search URL still means an empty path and ContentSection.Media, and otherwise ContentSection.FILE_SYSTEM. The jump target stays 5 and the loader stays AdvancedSearchRequest2. In applyHeader I switch to setSectionHeader, setHeaderTitleRes and setItemCount and leave setHeaderType alone. I still need to check that the entry type really offers those three setters, because the header setters FileEntry is to get keep the older names. A test should pin down that converting a header ServerItem keeps all four header values, and that the request's search type follows whether the folder URL is empty.